The popup menu item class is called ActionItem2 everywhere it is used, which is an unclear name for what is the only action item type the popups work with. Callers across the screens should use the plain ActionItem name, with no change in behaviour.

Today the ContactLogDetailsActivity category picker builds one ActionItem2 per XmlParam in categories, passing the index, the value and a null third argument. The click handler reads the chosen item back through source.getActionItem(pos) and puts its title into tv_ContactCategory. Other screens use the same type in the same way. These include BixolonConnectActivity, CheckoutProcessActivity, ReunLocationChoiceDialog, RecurrenceActivity and PreferencesActivity. The trailing 2 suggests a second, parallel type, and that misleads readers.

I am renaming the type and not adding an alias or subclass, so that a single name is left. Every import and usage site has to move together, or the build breaks. Both constructors matter: the three-argument one used here and the two-argument one used elsewhere. ActionPopup's addActionItem and getActionItem signatures also need a look so they return the renamed type. A build of the whole project is the main check. After that, a quick test that selecting a category still sets the title text will pin down the behaviour.